Two private loader methods in FormTypeDetailActivity have parameter names that tell a reader nothing. In loadForm the parameter is "formIda", and in loadAuditLog it is "formId2". Both look like typos or leftover copies. Anyone reading or changing the form-settings and audit-log loading code has to guess what each id is for. Give each parameter a name that says what it identifies, and keep behaviour exactly the same.

loadForm(formIda) shows a loading message and passes the id to getFormSetting, retrying via AutoReconnector(3, 3000), running on io and observing on the main thread. It also passes the same id into FormSettingsLoadCallback. loadAuditLog(formId2) passes its id to postRefer("oa", …) and subscribes an AuditLogObserver. The names "formIda" and "formId2" suggest variants of a class-level formId, which is misleading, since each method just receives whatever id the caller hands it. I rename them to settingsFormId and auditFormId so each says which request it feeds. I keep the final modifier on the audit parameter.

This is a pure rename of method-local parameters, so callers and signatures' types are untouched. Every use inside each body must change with it, including the FormSettingsLoadCallback constructor argument, or compilation fails. The names must not shadow any existing field. I'll check that the class has no field called settingsFormId or auditFormId. No behavioural test is needed beyond confirming the build succeeds and both screens still load settings and audit logs.